Selecting a tab on the main screen from a subclass fails when it happens before the tabs are set up: the pager has no adapter yet, so the choice is lost or the call breaks. The requested tab should be remembered and shown once the tabs appear.

Right now selectTab calls pager.setCurrentItem directly. Subclasses may call it before the pager's adapter has been set in the setup code that builds the fragments and titles. Until the adapter is set, the pager has no pages, so the call probably does nothing useful, and the tab the subclass asked for never shows. I don't want to force callers to care about ordering or reorder subclass setup. Instead I'll store the index in a field that defaults to 0. selectTab always records it and only moves the pager if getAdapter() is non-null.

After setAdapter, and before setupWithViewPager, the setup code applies the stored index with no animation, so the tab layout picks up the right current page. With no earlier call, the default of 0 keeps the first page, as before. A Robolectric test should check that a fresh signed-in main screen has three pages and opens on "History".